The RocksDB manager class has small readability problems that make it harder to maintain. The bytes-per-sync default is written as a raw 1048576 in two places. A comment has to spell that number out so readers know it means 1 MiB. An import is no longer used. A couple of spots create a local variable only to use it or return it on the very next line. Please tidy this up without changing behaviour. The sync size should read clearly as one megabyte, and the code should say the same thing with less noise.

Two places in `DefaultRocksDBManager` build a `DBOptions`. One is the regular open path, where it also sets max log file size and the number of log files to keep. The other is the second path, which derives `dbPath` from the data directory. Both call `setBytesPerSync(1048576)`. In the first path a comment explains that this is 1 MiB and gives the byte count in parentheses. That comment exists only because the literal is opaque, which shows the real problem: the number needs a gloss.

RocksJava already ships `org.rocksdb.util.SizeUnit`, and its `MB` constant is 1024 × 1024, the same value as the literal. I'll use `SizeUnit.MB` in both places. The other option would be a private static final constant in this class. That adds a name for something the library already names, and using the library constant keeps the unit consistent with any other RocksDB sizing code. After the switch, the comment can simply say "Bytes per sync is 1 MiB" and drop the raw number. The part of the comment saying the caller's customizer runs afterwards and can override these defaults still holds. `options.dbOptionsCustomizer().accept(dbOptions)` still runs after the defaults in both paths.

While I'm here, I'll take out two pointless locals. In the branch with no existing column family descriptors, `defaultCfd` is built and then added straight away, so I'll construct the `ColumnFamilyDescriptor` inline inside `columnFamilyDescriptors.add`. At the end of the method that builds column family options, `cfOpts` is assigned from the builder chain and returned on the next line, so I'll return the chain directly. Neither change alters the order of evaluation or which objects are created.

`java.util.Objects` is imported but no longer used, so I'll drop it and add the `SizeUnit` import. I should check that the RocksDB version on the classpath includes `SizeUnit` with a `long` `MB`. `setBytesPerSync` takes a `long`, so that type fits. No other file needs to change.

Behaviour stays exactly the same, so I don't need a new test. The existing tests that open stores through both paths should keep passing. If I wanted to pin anything down, it would be that a freshly opened database reports a bytes-per-sync of 1048576 before any customizer runs, and that a customizer's override still wins.